The player event listener sets the live player's overlay icon from raw integer resource IDs instead of named drawables. Those numbers are unreadable, say nothing about which icon appears, and break silently whenever resource IDs are regenerated. The icons should be referenced by name so the code stays correct and maintainable.

In PlayerEventListener, the live-player branch sets `exoOverlay` to 2131231117 once playback reaches state 3. The error path sets it to 2131231120 before hiding the overlay. These literals only hold while the generated resource table keeps the same numbering. If a resource is added or removed, the overlay could show the wrong image or crash, with no compile error to catch it. The click listener for the live player uses the same two numbers for its play/pause toggle. There they correspond to `ic_exo_play_check` when playing and `ic_exo_play` when paused, so I'll use the same names here to keep the two places consistent.

I'll replace the literals with `R.drawable.ic_exo_play_check` and `R.drawable.ic_exo_play` and import `sudan.streambox.R`. This is better than defining local constants because the compiler then checks that each name exists. Behaviour shouldn't change. A check worth doing is to confirm the ready state and an error each show the expected icon, and that the build resolves both drawable names.